The page-detail view model has nothing that fetches a single page or a single custom post on request. Screens that open a specific page or custom-API post have no way to ask for it. They need the result delivered as a Resource, and a post that cannot be found should come back as an error rather than as empty data.

Today PageDetailViewModel exposes pageDetail and postItem as state and builds a paged flow cached in viewModelScope, but no method fills those two holders from the repository. DetailsRepository already offers getPageDetails and getCustomApiData, so the missing piece is a thin launcher for each inside viewModelScope. Routing through the paging source would be the wrong path here, since it serves lists and these callers want one item. The page call can assign the repository's Resource straight into pageDetail.

The custom post needs more care. getCustomApiData can succeed with a null value, and the screen should not have to tell that apart from a real post. So I map Success with a non-null value to Success, and map everything else to Resource.Error. The isNetworkError flag carries over only when the original result was itself an Error. Otherwise it is false, with no error code or body. Tests should cover a successful post, a success with a null value, and a network error that keeps its flag. This needs the kotlinx.coroutines launch import.